The road planner calls the arena centre by the one-letter local `c`, which makes the lateral-offset check, the span measure and the call to `trace` hard to read beside `home`, `forward` and `side`. Other planning code has the same short or vague names. The centre should carry a name that says what it is, so the planning logic reads clearly. Behaviour must stay exactly as it is.

In the method that builds a road plan, the arena centre is copied into a local `c`. That local is then used for the dx/dz offsets that pick the forward direction, for `lateralCentre` in the rule that rejects a home more than ten blocks off the centre's line, for `span`, and in each `trace` call across offsets -4 to 4. The other locals already have clear names, such as `home`, `forward`, `side`, `lateralHome` and `baseY`, so `c` is the one a reader has to decode. The same tidy-up is going on in related planners, where for example `f` and `s` become `forward` and `side`. I'll name the local `centre`, which matches the field `arena.centre` and the names `lateralCentre` and "centre's line" used nearby.

I could drop the local and write `arena.centre` at each use. The local keeps the lines short, though, and it reads the field once, after the null check. So I'll keep the local and rename it. This is purely a rename: the expressions, the tie-break `>=` on the axis choice, the `> 10` bound and the scoring loop stay exactly as they are. No callers change, because the local is private to the method. Existing tests on road selection should pass unchanged. Any test worth keeping would pin the forward direction, the null for an off-line home, and the chosen lateral for a fixed layout.